Our screens render text through a project-local wrapper named TextComposable, which only forwards to material3 Text under another name. The screens should call material3 Text directly, with the same text, colours and styles as before, so readers see the standard API rather than an alias.

Today ErrorContent draws its title and its optional message with TextComposable, passing text, a colour from LocalColorPalette and an AppTypography style. The wrapper's own doc comment says it is material3 Text "under the name the screens call it by", so the indirection adds nothing. The same calls appear across many screens. One header even uses an unclear TextComposable.Text form, and I will make that a plain Text call too. I can simply switch each call site to Text and import androidx.compose.material3.Text explicitly. All the arguments used here (text, color, style, modifier, overflow, maxLines, softWrap) exist on material3 Text, including the AnnotatedString overload that LinkedText relies on.

The wrapper functions are being renamed to Text in the same package. I expect Kotlin's explicit import to take priority over same-package declarations, but I still need to confirm that every call site resolves to material3 and that nothing is ambiguous. Other files that still call TextComposable need a look. Screenshot or UI tests should pin down that the title and message render unchanged, and that the message is still left out when errorMessage is null.